The setup screen still refers to several helper types under older names: ModifierSpec for the lambda passed to the column's size modifier, ColumnLayout for the column measure policy, TextComponent for text, ColorSet read through ColorSetLocal for colours, and RememberedLambda for the "next" button label. The rest of the project is moving these helpers to one consistent set of names, so this screen should use the same ones and build against them. The step indicator text ("step X of Y") should take the secondary text colour from the app's shared colour scheme rather than the old colour set's variant colour. Layout and behaviour should otherwise stay the same.

Today the content body sets up a padded column whose modifier wraps a ModifierSpec(3, (byte) 3) through ComposeHelpers.withSpec. It gets its measure policy from ColumnLayout.measurePolicy with top arrangement and start alignment. It renders the step indicator with TextComponent.text, coloured with ColorSet.variantColor read from ColorSetLocal.LOCAL. The next button's label is typed as RememberedLambda. The helpers behind these names are being renamed or merged in the surrounding files, so these references probably stop resolving. I need to point each call site at its replacement without changing what is drawn.

The swaps are mostly one to one. The modifier lambda keeps its (3, (byte) 3) arguments and ColumnPolicies.measurePolicy keeps the same arrangement, alignment, composer and flags. The text call keeps the full argument list, including indicatorStyle, the 131066 mask and the trailing zeros, so only the colour changes. The button label keeps the -1958406438 key and the StepContent(stepper, stepInfo, (byte) 4) body and only changes its declared type. The colour is the one real judgement call. variantColor and secondaryText may not be the same shade, and the step indicator should read as secondary text under the shared ColorScheme, so I read LocalColorSchemeKey.local instead of keeping an adapter back to the old colour set.

Other screens that use the old names have to move at the same time, or the build is left half migrated. That needs a search for any remaining ColorSetLocal or TextComponent users. A test, probably a screenshot or UI test, should check that the column padding and the pager's full-width, weight-1 layout are unchanged. It should also check that the "next" button still shows its label and stays disabled according to showDialog, and that the indicator uses the scheme's secondary text colour in both light and dark themes.